The room mic delegate dismisses its dialog through a shared numbered helper from a home-list adapter in another package. This makes the room code depend on unrelated adapter internals and hides what the callback does. The callback should plainly dismiss the room fragment's dialog.

Right now RoomMicDelegateLambda12 hands the RoomApiController call a CommonRoomListAdapterLambda0(1, fragment, delegate) as its final callback. That means the room mic flow reaches into a home-list adapter class and depends on whatever its branch 1 happens to do. It is unclear why the callback lives there. It is also fragile, because a change to that adapter's branch numbering would quietly change room behaviour. What the callback should do is close the fragment's dialog, so I'm replacing it with an inline lambda that calls fragment.dialogManager.dismissDialog() and dropping the import. I'm not going through the delegate, because dismissal belongs to the fragment's DialogManager. That matches how RoomMicOutUserTask and the other callers are moving to dismissDialog().

I still need to check that RoomFragment exposes dialogManager with dismissDialog(), and that the lambda's signature fits the controller's parameter. A test should confirm the dialog closes whether the API call succeeds or fails.